On the add-address screen, tapping the region field when the backend has no regions yet makes the app try to read a region list that is not there. The app should instead tell the user that no region data is available, in the words 暂无地区数据, and stay usable. The order test should cover this case.

In PushAddressActivity, the region request callback parses the response into ResultData. It then passes resultData.getResult() straight to JSON.parseArray into AddressPicker.Province and caches it under "PvOptions". It never checks the status. When the backend has no regions it probably returns a non-success status with a message and no usable result. The parse then fails or yields nothing, and the user gets no explanation. I'll check getStatus() against 1 and, on any other value, show resultData.getMsg() with MyToast and return. Returning early also keeps an empty payload out of the preferences cache. I pass through the backend's message instead of hardcoding text, which probably means the test backend has to send 暂无地区数据 when its region list is empty.

In OrderTest, right after opening PushAddressActivity, I'll save BackendServer.state().regions and clear it. Then I tap city_input and wait until the latest toast reads 暂无地区数据. Afterwards I restore the regions so the existing step loop still picks a region normally. The test pins down that an empty region list gives the toast, and that the form keeps working once data returns.